When the app has no server connection, pulling to refresh or pulling up to load more on the music play list just hangs. The spinner never stops, because the request is quietly dropped. These gestures should end as failed so the user can try again.

In MusicPlayListActivity, both the refresh request and the load-more request are built on a pool thread. Each is sent only if getConnection() on the CynonexApplication is non-null. If the connection is null, nothing happens, so no reply arrives. Because of that, refreshFinish and loadmoreFinish are never called on mPullToRefreshLayout and the layout stays stuck. The fix is an else branch that ends the gesture as failed by passing 1. That call has to go through runOnUiThread, since we are on a pool thread and it touches a view.

Load-more needs more care. mPageNum has probably already been incremented and isLoadMore set before the request goes out. So I undo both, or the next try would skip a page and stay flagged as loading. Other play-list and collect screens share this pattern and get the same treatment. A test should cover a null connection: the refresh ends with failure, and after a failed load-more the page number is back to its old value and isLoadMore is false.